Backspace currently always reaches the editor as a simulated delete key press, even when there is ordinary text before the cursor. Backspace should remove one character directly in that case. When nothing precedes the cursor, the editor should still receive the delete key so it can react to it.

Past the early return that commits an empty string, this delete path always calls sendDownUpKeyEvents with KEYCODE_DEL. Every delete then depends on how the editor interprets a synthetic key event. Editors handle that inconsistently, and some may not remove a full surrogate pair. I want deletion over real text to go through the InputConnection itself. deleteSurroundingTextInCodePoints(1, 0) removes exactly one code point before the cursor, so a surrogate-pair emoji goes in one press. A grapheme built from several code points, such as a ZWJ sequence, still takes several presses, and that is a known limitation. I keep the key event when getTextBeforeCursor(1, 0) is null or empty. The editor may do something on its own with a delete at the start, and a null result probably means it cannot report its text, so the old behaviour is the fallback there.

Separately, I am dropping the keyboardConfig property built from KeyboardHostConfig(this). It probably has no remaining users, but I still need to check every reference before removing it. Tests should pin down three cases. A supplementary-plane character before the cursor disappears in one backspace. An empty field produces a DEL down/up key pair. A connection returning null for text before the cursor also falls back to the key event.